In the infection search results, tapping a child view inside a result row (one registered for child clicks) does nothing, while tapping the row itself opens the matching item. Any tap within a row should behave the same way, so users aren't left with dead spots.

In createAdapter, the CompleteAdapter gets only an item click listener. It is an anonymous BaseQuickAdapter.OnItemClickListener that reads the Infection at the position and branches on the row's type for analytics and navigation. Child views that the adapter registers for child clicks probably swallow the touch. Their events then go to an item child click listener, and none is set, so those taps are lost.

I don't want to copy the branching logic into a second listener. I'll assign the anonymous listener to a local, itemClick, and register it as the item click listener. I'll also set an item child click listener as a lambda that forwards adapter, view and position straight to itemClick.onItemClick. The view passed along will be the child rather than the row. I believe the handler only uses adapter and position, but I need to check that. I should also check which child ids CompleteAdapter registers. A test should confirm that tapping a child view and tapping the row fire the same event and navigation.